Fast edits on the trigger and effect settings screens can drop changes. Dragging a slider, or making quick successive edits, can leave the stored gesture config missing some of them. Every change should land in storage in order, each one building on the one before.

Today each screen builds a full GestureConfig from its collected state (cfg in TriggersScreen, config in EffectScreen), applies the block to it, and hands the whole object to preferences.update. That collected state only catches up after the preferences flow emits. During a drag, many coroutines launch against the same stale snapshot, and each one overwrites the others. Writes can also run concurrently, so a later edit can be lost to an earlier one.

I'll add a suspend update that takes the transform itself. It reads config.first() and stores the result while holding a Mutex, so the read-modify-write steps run one at a time. I'll put the Mutex in the companion object rather than on each instance, because each screen probably creates its own GesturePreferences over the same store. Both screens then pass their block straight through. A test should launch many concurrent incremental updates and check that all of them show up in the final config.